The request interceptor that adds device identifier headers no longer compiles, because the application class now exposes its shared instance differently. It needs to build again and keep sending the advertising, UDID and Android ID headers exactly as it does today.

Right now `AaidInterceptor` reaches the application through `HerApplication.getInstance()`. It sets `X-Advertising-ID` and `X-UDID` from `aaid`, using `header()` so each is sent once. It adds `X-Android-ID` only when `getAndroidId()` is non-null, non-empty and longer than one character. Otherwise it logs an `IllegalStateException` through Timber. The singleton is now a Kotlin property, `HerApplication.instance`, so the static getter call has to become a property read. `aaid` stays a property access and `getAndroidId()` stays a method call. I'm not adding a local alias or a wrapper; a direct read keeps this in line with every other caller being updated across the project.

Nothing about the filtering, the error logging or the surrounding try block should change. A test should pin down that both ID headers carry `aaid` exactly once. It should also check that `X-Android-ID` is sent only for values of length two or more, and that null, empty or one-character IDs produce the logged error and no header.